Code across the messaging app reaches into Guava's package-private implementation classes, such as RegularImmutableSet.EMPTY, to get empty sets. These are internals and not a supported API, so they can break on a Guava upgrade. Every use should go through Guava's public immutable-collection API, with the same behaviour as now.

In SwitchFunction, the composer-configuration branch builds an argument array for ModelRuntime.create. It fills args[4] with RegularImmutableSet.EMPTY, which means importing com.google.common.collect.RegularImmutableSet. That class is an implementation detail of Guava. Depending on it ties the code to Guava's internal layout, and it is the same pattern I am removing from other files. The fix is to use ImmutableSet.of() and import ImmutableSet instead. The slot expects a set, and ImmutableSet.of() returns an empty immutable set, so nothing changes for the ComposerConfiguration spec. I won't create a new HashSet or use Collections.emptySet(), because callers may rely on it being an ImmutableSet.

Elsewhere the pattern is the same. Singleton sets become ImmutableSet.of(obj), RegularImmutableMap.EMPTY becomes ImmutableMap.of(), and Platform.stringIsNullOrEmpty becomes Strings.isNullOrEmpty. A test should check that the composer configuration still gets an empty ImmutableSet in position 4. I still need to grep for any other Regular* or Singleton* references that are left.